Auto-fitting column widths from the column header in the calc editor still goes through the row auto-fitter, unlike the column auto-fit action. The header path should use the same column-fitting logic as that action, so both give consistent widths and undo the same way.

Right now the header's auto-fit in EditorColHeaderView calls new RowAutoFitter(doc).fit(selection, false) between edit.capturePreState() and edit.capturePostState(). AutofitColumnAction is moving to CloneAutoFitter, built with the document and false, and calling applyAutoFit on the selection turned into a range group for the sheet's index. If the header keeps the old fitter, double-clicking a header border and using the menu action could produce different widths. So I'm switching the header to the same call. I'm keeping it rather than sharing a helper because both sites are one line and already wrap it in their own undo capture.

The pre- and post-state captures stay around the new call, so undo still records the width change. I'm passing selection.toRangeGroup(sheet.getSheetIndex()) so the right sheet is targeted. I'll swap the import too. A test should check that header auto-fit and the action give equal widths for the same selection and that undo restores the prior width.